In the my-team list, entries whose user id is -1 currently keep the name and avatar from whatever user was last bound to that recycled row. They show stale, wrong data. Such entries should show no name and no image.

Right now refreshState in MyTeamItemHolder only touches userName and imageView when actualData.id is not -1. For id -1 it does nothing. Because holders are reused, such a row keeps the previous user's name and picture. The existing comment even says so. The fix is to handle the -1 branch explicitly. I clear userName.text to an empty string and set imageView to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout size and alignment. I could instead reset the image to a blank Image. But hiding the view avoids depending on how Image and the error drawable behave with an empty source, which I have not checked.

Since a holder can toggle between the two states, the normal branch has to set imageView back to VISIBLE before binding. Otherwise a row that once showed a -1 entry would stay blank. I update the comment to describe the new behaviour. A test should bind a real user, then a -1 entry, then a real user on the same holder. It should check that the name and visibility are correct each time.